The EXIF orientation handling in the image-loading task relies on a raw "Orientation" string key and bare numbers (1, 6, 3, 8), with a comment explaining what they mean. Readers have to trust that comment. The code should say what it means directly, so it is easier to read and harder to get wrong, with no change in behaviour.

Right now the background load opens the URI's input stream and builds an ExifInterface from it. It reads the orientation with getAttributeInt("Orientation", 1) and switches on the literals 6, 3 and 8 to set rotation to 90, 180 or -90. Only a comment above the switch ties those numbers to their meaning, and a typo in the key string or a swapped number would compile without complaint. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those makes the code self-describing, so I can drop the explanatory comment.

Mirrored and unknown values still fall through and leave rotation at 0, and the existing comment in the 270 case already says so, so I keep it. I still need to check which ExifInterface is imported. The framework class and the support/AndroidX one both define these constants, so either works, and the values match the literals being replaced. A test should confirm that orientations 6, 3 and 8 still produce rotations of 90, 180 and -90, and that a missing tag or a mirrored value gives 0.